The Excel save-back warning (the one shown when a spreadsheet is saved back to an Excel format) has no preference that could remember a "do not show again" choice. Even so, its dialog still carries a check box. That box has no text and no layout, so it sits in the dialog as a stray, unlabelled control. Ticking it does nothing. The warning should show no check box at all, while the other warnings keep theirs. The functional checks should confirm this and also confirm that pressing OK still returns true.

In EditorWarningDialog's dialog area, the `_noMore` check box gets its "msg.no.more" text and a FormData placing it under the description only when `_type` is not WT_MSEXCEL_SAVEBACK_ODS. For the Excel save-back type the button is still created, probably with the rest of the controls, but it is left unlabelled and without layout data. So it still exists, visible, in the composite, and the user can tick a box that no preference backs.

The fix is to call `setVisible(false)` on `_noMore` in the else branch of that same condition, and to update the comment to match. I considered not creating the button at all for this type. That would mean checking every later read of `_noMore`, for example where OK stores the choice, and I have not done that check, so it risks a null reference. Hiding the button keeps those paths unchanged. The other warning types are untouched because the if branch stays as it is.

The test goes into ViewsChecks after the save-as check. It opens the warning through `showWarningDilog` with WT_MSEXCEL_SAVEBACK_ODS on a background task, then waits until a visible shell other than the main window contains a check-box button. A small recursive `checkBox` helper finds it by the SWT.CHECK style bit. The test asserts that the button is not visible, answers OK, and expects the awaited result to be Boolean.TRUE. Searching by style bit, not by label, matters here because this box has no text to search for.